The schedule screen's seven-day date strip can start on the wrong day. Late in the evening, the first entry, labelled "today", can show tomorrow's date, and every following day shifts with it. The strip, and the highlighted saved day, should always start from the actual current date so riders pick the day they mean.

In `drawScheduleContent`, both the highlighted day and `dateItems` come from `todayDateTime`, which is `defaultScheduleTime()`. The highlighted day is found by an `indexOfFirst` over `0..6`. `defaultScheduleTime()` is probably the current time pushed forward to the earliest bookable slot. When that push crosses midnight, `todayDateTime.plusDays(0)` is already tomorrow. Item 0 still gets the localized "today" label, but it carries tomorrow's day of month. A saved ride for the real today then matches nothing, so the index is -1 and no day is highlighted. I introduce `nowDateTime = DateTime.now()` and base both the index search and the list on it. I keep `todayDateTime`, since it is probably still used further down as the default time of day. Anchoring on the real date is the honest fix; correcting the label would still leave the dates wrong.

Like `todayDateTime`, `nowDateTime` is not remembered. `dateItems` only picks it up when `selectedIndex` changes, so the comment has to describe both values. The day-of-month-only comparison is unchanged, and across the seven days it stays unambiguous. A test should fix the clock shortly before midnight, where the default schedule time falls on the next day. It should check that item 0 has the current date and that a saved ride for today selects index 0.